The private readers in SaveManager that parse 1.bin have vague names: readMoreTables, readArrays and readTables2. The names say nothing about which data each one fills, so anyone tracing how the stat, routing or animation tables are loaded has to open each method to find out. The comments in the save path also refer to these readers by their old names. Rename the readers so each name says what it reads, and keep the comments in step with the new names. Behaviour must not change.

loadFromStream calls a fixed series of readers on the same InputStream: readShortTables, readMoreTables, readArrays, readTables2, readBitTables, then readLongTable. Three of these names hide their content. readMoreTables reads eight-byte stat entries, with attackStats setting the count, and the comment in the save path says it takes health, attack, defense and speed in that order. readArrays reads entries that begin with a little-endian 32-bit value, and it fills mapRouting and monsterTypes interleaved. readTables2 starts by looping over Game.animData, and probably goes on to fill actor-related arrays after that. I'm naming them readStatTables, readPathTables and readAnimAndActorTables. The last name is a guess from the first loop, so I should check the rest of that method before settling on it.

This is a rename only. The call order in loadFromStream matters because all the readers consume one stream in sequence, so I keep the order exactly as it is. I don't touch the loop bodies. The methods are private, so the only callers are loadFromStream. Two comments in the save path name the old readers: one explains that mapRouting and monsterTypes are written as separate blocks but read interleaved, and one explains the different field order for enemy stats. Both need the new names, or they will point at methods that no longer exist.

The project should compile with no remaining references to the old names. Loading the same 1.bin before and after the rename should leave Game's tables identical, and that is worth checking because a reordered call in loadFromStream would quietly corrupt every table read after it. No behaviour changes, so no new test logic is needed beyond that.